After switching the phone to dark mode while the zone tab is open, tapping the add-post button on the recommended feed may no longer open the post composer. Users should still be able to start a new post after a night-mode change, and a regression test should guard this.

The existing tests in AddPostActivityTest open the zone tab with openZoneTab, find addPostBtn on the RecommendPostListFragment view and follow into AddPostActivity. None of them exercise a configuration change, so a click listener that is lost when the activity and its fragments are rebuilt would go unnoticed. That is probably how such a breakage could slip in. I am adding only a test here; whether production code in the fragment or activity also needs to change still needs a look once it runs.

The test opens the zone tab for user 13800000001, then reconfigures main with the "+night" qualifier and reassigns main, because the recreated activity is a new instance. It clicks zoneTab again and lays out the decor view. It then fetches the button through page(RecommendPostListFragment.class) on the fresh fragment rather than reusing a view from before the rebuild. Finally it asserts with follow that AddPostActivity starts.